This file does not compile because its imports of the recharge protobuf types do not resolve. The imports use nested paths under RechargeProto, such as the membership discount config and info, promotion type, pay channel, the V3 discount-event request and response, and the shop membership list response. I want those imports fixed so the file builds again and its body keeps using the same short type names.

Right now the file imports each message and enum as a member of the RechargeProto outer class. In this build, though, these protobuf types are reachable only as top-level classes in com.evsania.muslim.protobuf whose names contain a literal `$`, such as `RechargeProto$PayChannel`. So every nested-path import fails, and every use of MembershipDiscountConfig, PayChannel, ShopMembershipListRes and the others fails with it. Kotlin accepts such names when they are written in backticks. If I import each one with an `as` alias set to its old simple name, nothing in the file body has to change. The other choice the code suggests is to write the backticked names at every use site, but that is noisy and touches far more lines. The same fix is needed in the sibling files, including the membership purchase view model and MembershipProductLoader. MembershipProductLoader still qualifies types through RechargeProto.X, so those references have to switch to the aliased short names.

One thing I still need to check is how nested members are reached. ShopMembershipListRes.Promotion and ShopMembershipListRes.MembershipSku are written through the alias. Those probably resolve, but if they are also exposed as separate `$` classes, they need their own imports. The main thing to verify is that the module compiles and that the discount-event request and response types resolve.